The active workout card in the screen content lambda is still tied to an older state type. The card's data model is moving to a single workout type. This dispatcher must pass the new type through so the screen compiles and keeps rendering the in-progress workout.

In ScreenContentLambda, case 22 of the dispatch casts `primary` to `ActiveWorkoutState` before calling `BodyPartComposables.ActiveWorkoutCard`, together with the callback and the updated changed flags. `ActiveWorkoutCard`'s signature is probably being changed elsewhere to take the consolidated `Workout` type from app.ui5. Once that happens, the old cast no longer matches the parameter, so this call site has to follow. I only change the import and the cast. The call shape, `ComposerKt.updateChangedFlags(1)`, and the `unit` return stay exactly as they are.

I don't add any adaptation from the old state to the new type here, because the lambda just forwards what it captured. Whoever builds this lambda now has to supply a `Workout`. Otherwise the cast will fail at runtime, not at compile time, so those construction sites still need a look. The other app.ui5 imports stay as they are. A test should render the card through this dispatch path with a `Workout` value and confirm it shows without a ClassCastException.